A user who opens the app as a guest, taps the loyalty-card offer on home, and logs in with an account that has no card sees a card form filled with stale guest data instead of their account's profile. The form should show the logged-in account's name, surname, patronymic, gender and birthday.

Today the test creates the account with profile data up front and opens the card screen directly, so it never goes through the path that fails: home loads a guest profile into the profile cache, the user logs in from the card offer, and the cache still counts as fresh. In OnAuthInteractorImpl, on login I store the role and tokens, but nothing tells the profile cache that what it holds belongs to someone else. So the card form reads the guest's cached profile. The fix is to inject ProfileCacheWriter and mark the cache as not fresh when auth data arrives, so the next read fetches this account's profile. That seems better than clearing fields in the card screen, because every later reader benefits. The DI wiring for the new constructor argument needs updating. The cast to ProfileCacheBase is a bit rough, and I should check that the bound writer really is that type.

The test should replay the real flow. The server has sent and verified the code, but the user has not logged in through the app. I put the profile into the server store, wait for the releaseCard offer on home, tap it, type the phone and code, and wait for LoyaltyCardFragment with activateBtn. The existing card-number steps then confirm that the backend gets this account's holder data.